The UI tests each keep their own copy of a "draw a few frames with short pauses so animations move on" helper, and some also copy a "join the sample world and let it tick" routine. These copies drift apart and make the tests noisier than they need to be. The pacing and joining logic should live in one shared place that the menu, HUD and command tests all use. The menu tests should also cover the Overview page's "Forget all finds" button, which has no test today, and check that it empties the remembered finds.

At the moment MenuTest has a private static frames(n). It sleeps 80 ms, draws a frame through Game.frame(), and repeats n times. The open, close, fade-out and scroll tests all call it. HudTest has almost the same loop inside settled(), plus one more frame that it returns. ScoutCommandsTest has its own joinSample(), and HudTest repeats that join inline with Files and Path. Since Game is already the shared test harness, I'm moving the paced-frame loop into it as frames(n), which returns the final frame, and adding joinSample() next to it. In MenuTest, every frames(k) call becomes Game.frames(k), and the local helper goes away.

The shared version returns the extra frame drawn after the loop, the way HudTest's settled() did. So Game.frames(3) draws one frame more than MenuTest's old frames(3). The menu tests use these calls only to let fades and scrolling finish, so one extra frame should only give the animation more time. That matters most in the fade-out case: there the test checks that the screen is still a GaldeDexScreen right after a single Game.frame(), and only then calls frames. Paths where the test checks state before calling frames stay as they are. I'm keeping the 80 ms pause so the timing stays close to what the tests had before.

The new coverage goes into the settings-page test, after "Forget Death Point". I insert a SUS find with FindStore.upsert, click the Overview tab at (418, 386), then click "Forget all finds" at (830, 330). After that I assert FindStore.all().isEmpty(). Putting the find in first makes sure the assertion shows the button actually did something, rather than passing because the store was already empty. The coordinates assume the current layout, so I'll check them against the screen. The test then closes the menu the same way the other tests do.